Several Robolectric tests answer an image picker by hand: each writes a throwaway file into the cache directory, takes the activity's last started-for-result intent and feeds back a result carrying the file's URI. The same steps are copied across test classes, with slightly different file contents. The wanted outcome is one shared way to do this from any test, so picker-driven upload tests stay short and behave the same everywhere.

Today the report flow in SeekerBrowseTest and the form in RecruitingTest each build a file under app.getCacheDir(), write a few bytes, call getNextStartedActivityForResult() and then receiveResult with RESULT_OK and Uri.fromFile. AppTest already does the same steps near its end, writing bytes that start with 0xff, 0xd8 and calling idle() afterwards, inside a helper that may first confirm the IdentityIDActivity dialog. So the simplest move is to split that tail into its own protected pick(Activity, String) on AppTest and have the existing helper call it. The copies here then reduce to one call, and the File and FileOutputStream imports go away. The results now reach the shadow activity the way AppTest does it, with a bytes header that looks like a JPEG rather than arbitrary bytes, which probably suits any decoding better.

While in AppTest I also move the loading-dialog wait from CompanyProfileTest up as loaded(), so TalentTest can use it too. Existing waits for "上传成功" should still pass unchanged, and that is what these tests keep checking.